Log calls across the app use cryptic single-letter methods such as logger.d and logger.a, and the error call needs an empty Object array passed in. That is hard to read and to keep consistent. Diagnostic logging should read clearly by level (debug, error) and stay behaviourally equivalent.

In PostLaunchNotificationReceiver, three early-exit and fallback paths log through logger.d: a null notification Bundle, a notification that cannot be resolved, and an action matching neither known action. Other classes do the same. AuthTokenManager uses logger.d before throwing HttpStatusException(401), and MigrationTask calls logger.a with a trailing new Object[0]. The calls are terse, and the empty varargs array adds noise at every error site. I am moving the call sites onto descriptively named methods, debug and error, and keeping each message string exactly as it is. Control flow stays the same: returns, throws and the LoginResult fallback are all untouched.

The logger type itself probably has to expose debug and error, or wrap the old methods. That needs a look before the call sites compile. I also need to search the remaining files for any leftover d or a calls. A test should confirm the same messages are emitted at debug level on each early return, so no path's logging goes quiet.